The AdApi interface uses method and parameter names that do not match what the methods do. Calls that report activation, next-day retention, device info and the accessCpm behaviour are named as if they fetched a theme, version info, app config or a log config. The CPM and ad-event reports carry names like fetchAdByPosition and postEvent, with parameters named event, eventCount and materialUrl. The two ad-switch flows are called loadAdConfig and loadAdConfigFlow, with nothing to show which is V4 and which is V5. Callers misread these, and that is risky given the reports' side effects. The names should say what each call does.

Today AdApi says the wrong thing in several places. fetchTheme, fetchLogConfig, fetchVersionInfo and fetchAppConfig all post to the server. In AdRepositoryImpl the first three call reportActiveEvent, and each has a cacheBlock marker such as CpmReportedMarker or ReActiveReportedMarker, so they are reports and not fetches. ReportHelper already logs them as 激活上报, accessCpm, 次留 and 设备信息 reports. The ad-event call is declared with parameters event, eventType, eventCount and materialUrl. The caller actually passes requestId, an AdEventType, platformId, position, cpm and errorCode, so the declared names are misleading, and the second one is a String that holds a platform id. fetchAdByPosition in the same way takes a platform id and a cpm. loadAdConfig and loadAdConfigFlow are the V4 and V5 ad switches, and AdResultFactory wraps them under the generic names empty() and flowOf().

I am renaming rather than restructuring. The behaviour is right, and only the vocabulary misleads. Each method will be named after the event it reports: reportActive, reportReactive, reportSysInfo, reportAccessCpm, reportCpm and reportAdEvent. The switches become loadAdSwitchV4 and loadAdSwitchV5. Parameter names follow the values callers pass, so the user id becomes oaid, and it is the oaid that the V5 path sends. Parameter and return types stay as they are. No server payload, eventType code or cacheBlock marker changes, because the repository comments warn that changing a code changes what the server records.

Other code has to change with this. That means the overrides in AdRepositoryImpl and their cross-referencing KDoc, which must keep V4 and V5 in step. It also means the ReportHelper call sites, the AdResultFactory wrappers, the ReportHelper loadAdConfig helper that updates the blacklist, and the test names. Other callers of empty()/flowOf() probably exist and still need a look. The existing CoroutineRunnerTest should keep pinning down what it checks for reportActive, reportAccessCpm and the blacklist task, now under the new names: an Error with code -1 when the server is down, the reported flags staying false until a successful report, and isBlack staying false when the update fails.